Game messages sent through the poker listener carry a nonsense timestamp in their header. It currently comes out as an arbitrary, often negative number. The header should instead hold the real current time as Unix seconds, so that receivers can order and display game messages correctly.

Right now the message header's timestamp is built by casting System.currentTimeMillis() straight to int. The millisecond count for the present day is far beyond the int range, so the cast keeps only the low 32 bits. The result is a wrapped value that can be negative and does not track real time in any usable way. The setTimestamp field takes an int, and that fits a seconds-based epoch value. Other message paths in the project probably already send seconds, but I still need to check that.

The fix is to divide the millisecond value by 1000 before the cast. The long division happens first, which gives current seconds, and those fit in an int until 2038. I am keeping the field type as it is, because it comes from the protobuf definition. A test should check that the header timestamp is positive and within a second or so of currentTimeMillis()/1000 taken at send time.